Several identifiers in the API decryption aspect and nearby code are misspelled or say nothing about what they hold. One example is the property descriptor called `modeldValuePro`. This makes the code hard to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In the decryption aspect, the code takes the first element of the body. If that element is not null, it looks up the `JIEKNR` property descriptor and reads the value. When the value is non-blank it AES-decodes it, and then it always writes the value back. The descriptor sits in a local named `modeldValuePro`, which reads like a typo and hides its role. I'll rename it to `valueProperty`. That fits beside `modelValue` and states what the variable is. Everything else stays as it is: the null check on `model`, the blank check before decoding, and the write-back that also happens for blank values.

This is part of a wider naming cleanup. Other files get matching renames, such as `getFileInputStream`, `doFormUrlEncoded`, `doMultipart` and `canChangeId`. Any callers of the renamed methods still need a look so that they compile. The local rename here affects nothing outside the method. A test should pin down that a Base64 AES-encoded `JIEKNR` is decrypted in place and that a blank value passes through unchanged.